In the Robolectric tests, some buttons are pressed with a plain `performClick()`. That fires the listener even when the view is off screen or has no height, so a test can pass even though a real user could not reach the button. Presses on the donee favourite button should also check that the button is actually visible and reachable, the way a real tap would.

Both favourite-button tests in FavoriteDoneeTest reach Hope Food Bank's profile through `doneeFromCause`, find `R.id.powButton`, go up to its clickable view and call `performClick()`. A comment says the button is clicked rather than tapped because the profile's layout puts it off screen. A plain click skips any check that the view is shown and reachable, so these tests say nothing about whether a donor could press the button. Other suites such as ProfileTest, GivingSummaryTest and HomeDialogsTest have the same pattern, and HomeDialogsTest has similar "no height yet" comments. So I want a shared helper in `AppStart` for views already in hand, alongside the existing `tap`, and I'll import it as `AppStart.tapShown`.

I'm not using the existing `tap`, because it seems to take an id on an Activity, and here I already hold the view from `clickable(...)`. I swap `performClick()` for `tapShown()` in both tests and keep the asserts: the signed-in test still expects favorites `{"1002"}`, and the signed-out test still expects PickAuthenticationActivity as the next intent. The "clicked, not tapped" comment now contradicts the code and should be looked at. If the button really is off screen, this test may now fail, and that failure would be correct.